Our Dagger factory classes, including RetrofitModule_ProvideRetrofitMSFactory for FlagrApiService, implement an unclear type, Badge9IZ8Weo, in package o instead of Dagger's standard factory interface. They should implement dagger.internal.Factory so the code is readable and follows the normal Dagger contract.

Right now RetrofitModule_ProvideRetrofitMSFactory implements Badge9IZ8Weo<FlagrApiService>, imported from package o. That name tells a reader nothing. Judging by the class names and the get() methods across the codebase, it is probably a provider-style interface that plays the role of Dagger's Factory. The fix is to implement dagger.internal.Factory<FlagrApiService> and swap the import. I keep the type parameter, and I leave the BadgeKtBadge1 and getExtra imports and the counter fields untouched. I could also rename Badge9IZ8Weo where it is declared, but moving to Dagger's own interface is clearer and matches what generated factories normally look like.

This has to happen everywhere at once. Every factory that implements Badge9IZ8Weo needs the same swap. That includes the raw-type uses in package o, where the import goes in because those classes never imported it before. The Factory dependency also has to be available on the classpath. Anything that takes a Badge9IZ8Weo as a parameter, or casts to it, still needs a check that it accepts Factory. After that, Badge9IZ8Weo may be left unused. A compile of all affected modules, plus a check that get() still returns a FlagrApiService, pins this down.